The sample-data loop in WelfareGiftFragment names its avatar image variable `header2`. The name suggests a second header and says nothing about what it holds. The sibling welfare and red-package screens use the same poor name. I want a clearer, consistent name across these screens so the code reads correctly, with no change in behaviour.

Inside the loop, the sample-data method builds a `GImage` with an empty string and sets a fixed avatar URL on it. It then passes it to `giftInfoBlock.setRedHeadImage`. The local holding it is called `header2`, but there is no first header. The value is the head image for the block. So I am renaming it to `headImage`, which matches the setter it feeds, instead of something generic like `image`. The variable is local to the loop body and used only on the next two lines, so the rename cannot reach anything outside it.

The same `header2` block appears almost word for word in RedPackageFragment, WelfareCouponsFragment and WelfareFragment, so I am renaming it there too. While I'm at it, I'm fixing the garbled `welfarefoBlock` and `redDetailfarefoBlock` names in WelfareFragment and RedPaDetailActivity. Nothing observable changes, so the useful check is a clean compile and the list still showing its ten sample entries with the avatar.